The view binding classes in the lms feature module look up their layouts and view ids through LmsResources rather than the module's own generated R class. This leaves the bindings coupled to a separate indirection layer. They should reference the feature's R class directly, matching what standard Android view binding expects, without changing how inflation or binding behaves.

Today FragmentMembersListBinding imports uk.co.valroro.feature.lms.LmsResources. It inflates LmsResources.layout.fragment_members_list with attach false, then calls addView when attachToParent is set. In bind it looks up LmsResources.id.membersList and then LmsResources.id.toolbar, and breaks out of the missingId block on the first null. The same pattern repeats across the other lms bindings: ListCoursesBinding, ListMembersItemBinding, EmptyFullPageBinding, ListCourseLessonBinding, ListCourseCardBinding, LessonDetailsMenuItemTickBinding, and probably more. The LmsResources indirection is the thing to remove, so I will switch every binding to uk.co.valroro.feature.lms.R together. A piecemeal move would leave a mix of both styles.

The change is only the import plus the references. The inflate/attach logic, the lookup order and the missing-id reporting stay exactly as they are. I still need to confirm that R in that package declares every layout and id now referenced, including membersList, toolbar, recycler_view and lesson_tick, and check what else uses LmsResources before retiring it. A test should inflate each binding and check that its views resolve, and that a layout missing a view reports the first missing id in check order.